When the user cancels a route calculation on the routing screen, a route that still arrives afterwards is treated as a normal result: navigation starts and the listener is told a route was calculated. After a cancel, the route should not be shown or acted on, and only the status text should repaint.

In run, after the calculator finishes, the code already checks this.route!=null&&!cancelled before calling listener.routeCalculated and moving on. The command handler for cancelCommand, though, only calls this.callback.cancel() and never sets cancelled. The calculator may well deliver a route before it notices the cancel, and in that case the guard passes and navigation starts even though the user asked to stop. The fix is to set cancelled=true in the command handler before cancel goes to the callback, so the existing guard in run does its job. I prefer this to relying on the calculator to suppress late routes, because the canvas owns the decision about what to show. I also update the comment in run to say that a cancel falls into the status-only path too.

I still need to check whether cancelled is reset before a fresh calculation. Probably it is, or a second route request would be silently dropped. I should also check whether cancelled is touched from another thread without volatile. A test should fire cancelCommand, then let the calculator return a non-null route, and confirm that routeCalculated is not invoked.